The test classes' doc comments tag each test with job codes such as J43, J44 and J45. A reader of the tests cannot make sense of these codes on their own. The comments should say in plain words what each test covers, with the codes gone, so they keep making sense as the tests change. No test behaviour should change.

In OwnerHomeJobTest, the class Javadoc and each test's doc comment open with codes. The class comment reads "J43 owner home…; J44 car list; J45 a car's track…". The comments on ownerHomeShowsCountsAndOpensItsScreens, olderOwnerHomeOpens and carListShowsStatesAndOpensTrackAndLoad begin with "J43:" or "J44:", and the last one also carries "J45:" partway through. RegisterJobTest does the same with J5 through J8. These labels tie the comments to an outside numbering. The prose after each label already describes the behaviour, so the labels add nothing a reader can use here. They would also go stale if the numbering moves.

The least risky fix is to drop the labels and keep the existing descriptions, capitalising the first word of each comment where needed. For the mid-sentence "J45:" I remove the label and keep the clause as one run-on description. I could map each code to a longer phrase instead, but the descriptions already cover that. I leave the @Config annotations, including the tall-screen qualifier and its comment, and all test bodies alone. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass. I should also search the other test classes for leftover "J" codes so the convention ends up the same everywhere.